On the cancel auto-debit / standing-instruction screen, the mandate list shows its two rows correctly the first time. If the account list answer is delivered again, for example after a re-fetch or a re-observation, the rows are appended again and the list shows duplicates. The list should always show exactly one ACH row and one SI row, however often the data arrives.

The binding helper in DataBindingCancelSiAchUtil builds an ACH item (abCi) and an SI item (siSi) from the scheme data. It then adds both to the adapter's list and calls notifyDataSetChanged. Nothing empties the list first. The binding probably runs every time the view model's account list response is set, so a second delivery of the same answer leaves four rows. The simplest fix is to clear the list before adding the two items, which makes the binding idempotent. I could instead guard against a repeated response in the view model, but that would hide the symptom and still break when a genuinely new answer comes in. Clearing in the binding keeps the list a pure function of the latest data. I still need to check that clear() on this list type doesn't notify on its own in a way that matters.

For the test in GoldSchemeTest, I open CancelSiAchActivity as a scheme customer and wait for a SiAchAccountsChildItemBinding row to appear. I assert the adapter's item count is 2, one ACH and one SI. Then I push the current response back through setAccountListResponse, let the main thread go idle, and assert the count is still 2.